The activity-result handlers in the cash expense details fragment name their int parameter `requestCode`, but the value they get is the result code that gets compared with `Activity.RESULT_OK`. One handler even carries a comment warning readers about this. The misleading name invites bugs: someone could easily compare it against a request number or pass the wrong value. Related result plumbing elsewhere has the same unclear naming. Please give these parameters names that match what they hold, so the handlers read correctly without a warning comment. Nothing about how results are handled should change.

Each handler in this fragment is bound to a request number through `@OnActivityResult`: 82 for details, 1 for merchant, 68 for expense state, 69 for GST type, 67 for vendor state, 70 for GST rate, 73 for HSN/SAC, 71 for vendor bill and 72 for vendor GST. The request number is already fixed by the annotation, so the int the handler receives is the result code. The bodies treat it that way and test it against `Activity.RESULT_OK`. Only the parameter name, `requestCode`, says otherwise. The javadoc on `onAddDetils` exists only to explain that mismatch.

The fix is a rename to `resultCode` in every one of these handlers. It is purely textual, so each condition keeps its exact form. The `!=` early returns in `onAddDetils`, `onMerchantResult`, `onHSNSACResult`, `onVenderBillResult` and `onVenderGSTResult` stay as they are. So does the `==` together with the `Validator.isStringEmpty` guard in the picker handlers for 68, 69, 67 and 70. Once the name tells the truth, the javadoc is just noise, and I'll drop it. I'm keeping the other comments: the one about empty results being ignored in the state handler, and the one about the HSN/SAC text result clearing the field. They describe behaviour, not naming.

I thought about a different route: leave the name alone and put the warning comment on every handler. That keeps a trap in place and only documents it. Another option would be to change the annotation or how arguments are passed, but that is a behavioural change the task doesn't ask for. Renaming is the smallest fix that removes the confusion at its source. I'm also leaving the parameter order as it is, (String, int) in some handlers and (int, String) in others. Results are probably matched by type, not position, and reordering adds risk for no gain. That still needs a quick check before I touch anything related.

The same confusion shows up nearby, so I'll clean those spots in the same pass. The dispatching `onActivityResult` in the cash dialog subclass uses the opaque names `i`, `i2` and `intent`. Renaming them to `requestCode`, `resultCode` and `data` makes it obvious that the switch is on the request and the handlers get the result. In the per-diem fragment, the handler for request 51 is called `onMerchantResult` even though it handles a quantity. It should become `onQuantityResult`, and its dispatcher call has to follow. The per-diem dialog's unnamed `view`, `view_` and similar locals can take names after the ids they hold. None of this changes what runs. It only has to compile and keep every call site consistent. Other fragments probably share the misnamed pattern and are worth a search.

On edge cases, nothing changes, and that is what to confirm. A cancelled result still returns early. A "nil" value still becomes an empty string. An empty picker result is still ignored for 68, 69, 67 and 70, while HSN/SAC still applies whatever text comes back. The dispatcher still turns a null intent or null extras into an empty Bundle before calling the handlers.

A test should pin down this unchanged behaviour through the dispatcher rather than the names. Delivering request 1 with a non-OK result code should leave the merchant text alone. Delivering it with `RESULT_OK` should set it. Request 68 with `RESULT_OK` and an empty string should leave the state field untouched, and with "nil" it should clear it. For per diem, request 51 should still reach the quantity handler, and a "nil" quantity should be ignored.